Bid loading breaks when the placement name or bid response data contains a single quote, backslash, newline or similar character. The values are spliced raw into a JavaScript call, so the script fails to evaluate or is misread. Both values should reach the JavaScript side exactly as given.

Right now `loadBid` builds its script by placing `placementName` and `bidResponseData` directly inside single-quoted JavaScript literals. Bid response data is probably JSON from a server, and it can easily hold an apostrophe, a backslash or a control character. Any of these ends the literal early or breaks the parse. When that happens `evaluate` probably throws or returns something other than a Boolean, and the `as Boolean` cast then fails. The presentation controller's `showFullscreenAd` call has the same problem with the placement name, so I'm fixing both places.

There I can use `JSONObject.quote`, because that controller already uses org.json. Here I'd rather keep the existing single-quoted form and escape each value with a small private helper. The helper backslash-escapes `\`, `'` and `"`. It writes anything below a space, plus U+2028 and U+2029, as `\uXXXX` escapes, since raw line terminators are not allowed in JS string literals. A test should round-trip values containing quotes, backslashes, newlines and U+2028, check that the JS side receives them exactly as given, and confirm that ordinary strings pass through unchanged.